The video upload dialog no longer matches the location helper and the Baidu location SDK. The helper's callback now hands over a BDLocation, but the dialog still implements it with an unclear type and reads the address through an unclear accessor. The dialog should build again, keep filling the location field and the upload model with the street address, and cache each video's thumbnail in the application's temporary image directory.

Today the dialog's LocationCallback overrides onLocation with a parameter of type O00000Oo_2 and calls O00O0OO() on it for the address. That string goes into both inputForm.locationInput and the VideoUpload model. The upload intent reads the text field, so a later edit by the user wins. LocationHelper.LocationCallback now declares onLocation(BDLocation), so this override no longer matches. I am switching the import to com.baidu.location.BDLocation and reading getAddrStr(). This is the same accessor that AlbumUploadDialog now uses, so both dialogs stay consistent. The behaviour stays the same: one address string, written to both places.

The thumbnail path is the other thing I am changing. It is built from StringUtils.getImageDir(activity), then the separator, the full video file name and ".jpg". I am basing it on MyEyeApplication.tempImageDir instead and keeping the rest of the naming, so each video still maps to one image. I still need to check that tempImageDir is set before the dialog opens, because a null would turn into the literal "null" in the path. I also need to check whether StringUtils has other callers. A test should pin down two things. After a location callback, the text field and the model both hold getAddrStr(). After a file is chosen, setImgSrc gets tempImageDir plus separator plus the file name plus ".jpg".